In LocalAlbumBrowserActivity, the upload-target setup assigns the Baidu, Hecaiyun and Tianyiyun divider views with explicit casts to View that do nothing. They add lint warnings and clutter. They should go, with behaviour left exactly as it is, as part of a wider cleanup.

In this block I look up three text views with casts to TextView, and that cast is needed. The three divider lines, baiduLine, hecaiyunLine and tianyiyunLine, are fetched from R.id.v_line_baidu, R.id.v_line_hecai and R.id.v_line_tianyi and cast to View. findViewById already returns View, so those casts are redundant, and the IDE flags them. I drop only those three casts. The visibility logic that follows, starting with the AppUtils.getAccessToken() check, stays untouched.

I could also remove the TextView casts if the project compiles against an API level where findViewById is generic. That probably needs a check of the compile SDK first, so I leave them alone and keep this change minimal. The bytecode for the View fields is effectively the same, so there is no runtime edge case. No test should be needed beyond a build and a quick look at the upload dialog to confirm the lines still show and hide as before.